The main screen presenter no longer lines up with the API client. Its calls that load notifications, classmates for each class, and students without a class target methods the client no longer offers. It should build again and load the same data as before.

Right now the presenter calls api.getNotifications, then api.getClassMates(null, classId, …) once for each ClassItem, then api.getStudentsWithoutClass(null, …). The notifications and students-without-class calls sit behind an early return on an H() check on CustomApplication or ChineseApplication. What those checks mean is unclear, and I leave them alone. The notifications and students-without-class success callbacks cast the response to List<Notification2> or List<ClassMate>. These are the client methods that moved, so I point each call at the client's current method and keep the arguments, the guards, the per-class loop and the callback bodies as they are. I could add aliases with the old names to the API class instead, but that leaves two ways to reach one endpoint, so I update the callers.

Before I trust those casts, I need to confirm the replacement methods still deliver the same list types. Other users of the old names in the project probably need the same update. Related API changes also land in CourseSelectionActivity, which calls BookShelfFragment.Companion.newInstance, and in TeacherAuthPresenter, which calls showRetrofitError. A test should check three things: each path hits the right endpoint, the loop still makes one classmate request per class item, and nothing is requested when H() returns false.